The location detail screen doesn't build against the normal AndroidX and Glide APIs. It extends an unclear class `d_2` and loads the logo through short, cryptic Glide calls that nobody can read or safely maintain. It should use the standard Fragment and Glide APIs, so the code compiles with current libraries and keeps the same logo-loading behaviour.

Right now `LocationFragment` extends `b.i.a.d_2`, and its logo path calls `com.bumptech.glide.b_2.t(getContext()).s(location.logoUrl)` with `.f(j.a)`, `.h0(false)`, `.W(...)`, `.h()` and `.y0(photoView)`. These names are unclear and don't match any public API I can compile against. Reading them alongside the Glide chains used elsewhere, they line up one-to-one with with/load, a disk cache strategy, skipMemoryCache(false), placeholder, fitCenter and into. I'll switch the fragment to `androidx.fragment.app.Fragment` and rewrite the chain with `Glide.with`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `placeholder(R.drawable.company_placeholder)`, `fitCenter()` and `into(photoView)`. That choice of `j.a` meaning ALL is my inference, so I'll keep it consistent across every caller.

The branch stays the same. A null `image` loads from `logoUrl`, and otherwise the bitmap is set directly. The same substitution has to happen in `BusinessLocationAdapter`, `FavouriteLocationAdapter` and `BaseFragment`. `LocationActivity` also needs it, since it builds this fragment and must use `Fragment` and `FragmentTransaction`. A test should check that the fragment attaches in `frgLocation` and shows the placeholder, then the logo, when no bitmap is held.